The discovery web screen talks to the hybrid web bridge through calls with one-letter names: one gets the broadcaster, and a group of overloads all named `a` send pause/resume events, JavaScript events and plain messages. The screen's page-load callback is also named `a`. This makes the screen hard to read, and it is easy to pick the wrong overload. The bridge and its callback interface are getting descriptive names, and this screen has to follow them. Lifecycle events, event/message forwarding and the error-view-on-load behaviour must stay exactly as they are today.

Today the fragment gets its broadcaster with `HybridgeBroadcaster.a(this.webView)` right after `setupWebView()`. It sends PAUSE and RESUME by putting an "event" key into a JSONObject and calling `broadcaster.a(jsonObject)`, which happens in several lifecycle spots. When data arrives, it checks `jsonObject.has("event")`. If the key is there, it calls the three-argument `a(webView, Event, jsonObject)`. If not, it calls the two-argument `a(webView, jsonObject)`. Its override `a(WebView, String, int)` shows the error view when errorCode is negative and the web content otherwise. Four different operations share one name and are told apart only by their parameter lists, so the intent is unclear at each call site.

The broadcaster's methods are being renamed to `getInstance`, `fireEvent`, `fireJavascriptEvent` and `fireMessage`, and the page-load callback is being renamed to `onPageLoaded`. The fragment must move with them. The calls would no longer resolve, and because the callback carries `@Override`, the old `a` would fail to compile once the listener interface changes. I am renaming call sites directly rather than adding forwarding aliases. Keeping both names would leave the ambiguous overloads alive and defeat the point. The same clean-up is happening across the project: `CollectionUtils.b` becomes `isEmpty`, and the Rx chains move to `subscribeOn`/`observeOn`/`subscribe`.

Behaviour should not move at all. The JSON payloads, the `HybridgeConst.Event` values, the has("event") branch, the cast of `jsonObject.get("event")` and the negative-errorCode check all stay as they are. Only the names change. I still need to check every other implementer of the page-load listener and every other caller of the broadcaster, because any place still using `a` will break the build. The broadcaster class itself and the listener interface are changing elsewhere and need a look to confirm the signatures match what this fragment calls.

A test should pin down the routing. Pausing and resuming the fragment should produce a `fireEvent` carrying PAUSE or RESUME. Data that contains "event" should go to `fireJavascriptEvent` with the same webView and object. Data without it should go to `fireMessage`. `onPageLoaded` with a negative code should show the error view, and with zero or a positive code it should show the web content.